The multi-select menu's callback interface has a misspelled method name, "onMutliSelectMenuItemSelected". Every implementer has to copy the typo, which looks sloppy and makes the method hard to search for. Correct the spelling so implementers override a properly named method.

Today MultiSelectMenu, when a menu item is clicked, forwards the item id and the selected positions to the callbacks object through onMutliSelectMenuItemSelected. It returns false if no callbacks are set. The name is a simple transposition typo in the interface method. I'll rename it to onMultiSelectMenuItemSelected both in the interface declaration and at the single call site in this class. The signature, the null check and the Javadoc stay as they are.

I could keep the old name as a deprecated default method that delegates to the new one. But that adds clutter for what is probably an internal interface, so a clean rename is simpler. Because it is an interface method, every class that implements the callbacks must be renamed too, or it will fail to compile. I still need to search the project for all implementers and any @Override annotations. No behavior changes, so compiling is the main check. A test could confirm that a click reaches the renamed callback with the right id and positions.